Our Robolectric screen tests each borrow setup from whichever feature area happened to need it first. Purchase tests start the numbers graph, my-numbers tests start the messages or eSIM graph, and paid tokens and raw server calls come from the paywalls and messages helpers. A test in one area therefore depends on another area's harness, and any change to one graph can break unrelated suites. I want one shared test harness that every screen test uses the same way: it brings up the app graph, optionally signs in, waits for results, talks to the stub server and shuts down cleanly.

Right now this purchase test gets its Koin instance from NumbersGraph.start(context) in setUp. It waits for view-model events and state through NumbersGraph.await. It asks PaywallsBackend.paidToken for the purchase tokens it hands to SendPurchase or wraps in a Play Purchase. The sibling suites do the same kind of thing with different owners. MyNumbersTest starts MessagesGraph, calls Backend.call for raw requests and uses ServerUser from the messages package. MyNumbersViewModelTest starts EsimGraph. Each harness is a per-feature object. Tests reach into them across packages simply because that helper existed already.

That cross-wiring is the problem. A purchase test has nothing to do with paywall internals or the numbers graph specifically; it just needs a running app graph, a stub backend and a way to poll. Because each area's graph carries its own assumptions, those assumptions leak into suites that never asked for them. The messages graph is probably signed in differently from the numbers one, and it is hard to tell which test relies on what. I want a single testing package that owns these concerns. One host joins the app graph, polls and stops. One stub-server facade issues paid tokens and raw JSON calls, and ServerUser lives alongside them.

I could instead keep the feature graphs and only re-export them from a common place. That would leave the duplicated startup paths and the divergent sign-in behaviour in place, so the suites would still differ in subtle ways. Collapsing them onto ScreenHost.join and StubServer means every suite gets the same graph. The one real difference, whether a user is already signed in, becomes an explicit argument instead of an accident of which graph was chosen.

That argument is the edge case to watch. MyNumbersTest builds its own ServerUser.create() right after setup and issues authenticated calls with that user's access token. So it has to join with signedIn set to false, or it would probably end up with two users and the repository would see the wrong one. The purchase tests, the purchase-request test and the view-model test use the default join, which presumably matches the signed-in state NumbersGraph and EsimGraph gave them; I still need to confirm that per suite. The await helper must behave as before: it polls until the lambda returns non-null. Several assertions depend on that, such as waiting for credits to equal 700 or for a second event at index 1.

Beyond this file, the other suites need the same swap. PurchaseRequestsTest, MyNumbersTest and MyNumbersViewModelTest move their imports and calls over, and Backend.call becomes StubServer.json with the same method, path, body and token. Where a tearDown used MessagesGraph.stop it becomes ScreenHost.stop. Once nothing references the old feature graphs and backend helpers, they can be deleted or reduced, and the remaining unshown suites need checking for stragglers. Unused imports like AppPrefs in the view-model test go too.

The tests themselves should keep pinning down the same behaviour, now through the shared harness. Tapping a plan with no credits leads to TopUpBalance. After a paid credit purchase the balance reaches 700, the 30-day plan yields DaysSelected, and the unaffordable plan still asks for a top-up. A paid subscription completes the purchase and the number appears in ownNumbers. An unpaid token surfaces as NetworkError with no number taken. If every suite passes unchanged in its assertions, the harness is equivalent.